Several classes in the app, including the company-name prompt dialog and the device and main screens, spell out long fully qualified library class names inline in the code. This makes them noisy and hard to read. Switch them to ordinary imports with short names, keeping the same behaviour.

In CompanyNameDialog the callback field and the setCallback parameter both write out com.kongzue.dialog.listener.InputDialogOkButtonClickListener in full. The file already imports AppState and R normally. The activities and fragments that use this dialog do the same with Preferences, Parameter, WaitDialog, MessageDialog, DataBundle, BaseFragment, Level and the update SDK classes. Nothing breaks, but every such line is long, and the style is uneven next to the imports each file already has. I'll add one import for InputDialogOkButtonClickListener and use the short name in both places.

This is only about names, so the types and the public signature of setCallback stay exactly the same, and callers need no change. The thing to check is whether any short name clashes with an imported class or a class in the same package. If one does, that spot has to keep its full name. The sibling files get the same treatment, each with its own set of imports. There is no behaviour to test beyond the project still compiling, and the dialog callback still firing as it did before.